The fragments in this SDK's UI still cast the result of every findViewById call explicitly, for example (TextView) or (ListView). Our compile SDK already gives findViewById a generic return type, so these casts only add noise and draw redundant-cast warnings. The view lookups in ChangeNumFragment and the other fragments should read cleanly without the casts, and behaviour should stay exactly the same.

Today ChangeNumFragment looks up its titleView and listView in the view setup, and the adapter's ViewHolder gets numView, nameView, tagView and enterView, all through findViewById with a hand-written cast to the field's type. Since findViewById is declared as a generic method that infers its return type from the assignment target, each cast repeats information the compiler already has. I'll drop the casts and let inference pick the type from the declared fields. The runtime check does not go away: the implicit cast at the assignment still throws if a layout id resolves to a view of the wrong class, so a mismatch fails exactly as before.

Nothing else in the file should move. Listener setup, the inflate call and setTag/getTag stay as they are, and the comments about argument and listener order still hold. The sibling fragments get the same cleanup, plus removal of other redundant casts, such as list element casts that generics make redundant and the (long) on getItemId that widening makes redundant. The thing to confirm is that the project's compile SDK really has the generic signature, or the build breaks. No new test is needed. It is enough that the project compiles and the existing screens inflate and show their lists as before.